A publications link such as app://open/publications?country=ca, or one with language and category in the query, does not open the catalog narrowed that way. Users who follow such links should land on a list holding only the matching publications, titled sensibly, and should see the empty state when nothing matches.

Today this file builds filters only from a Category object, through createCategoryFilter, or for everything, through createAllFilter. Nothing here turns raw catalog codes for country, language and category into a NewspaperFilter. The deep link handler has a new PublicationsCatalog item that needs such a filter. The repository's matching also has to learn to compare country, languages and category against each publication, and the catalog parser needs to read the publication's category. I am adding a builder that takes three nullable codes, where null means no narrowing. I am not reusing createCategoryFilter because it is keyed to a single Category, while this link can combine all three codes.

The title comes from the first code given. For a country I use the locale's display name and fall back to the code when it is empty. I also put that name on the country Category as its displayName. Languages become a list with zero or one entry. The category carries a null id and the code as its name. The key follows the same precedence, and the category prefix comes last. Tests should pin down three cases: country=ca shows exactly the Canadian titles, language=fr&category=science narrows on both, and an unknown country such as zz yields an empty list.